The SlideTimeline tests build slides by creating an empty SlideDataItem and then setting the image duration afterward. SlideDataItem is now meant to be built fully in one step, so the test helper needs to construct slides that way and keep compiling and passing.

Right now the timeline(int...) helper in SlideTimelineTest creates each slide with the single-argument SlideDataItem(""), sets the duration through setMImageDuration, and adds it to timeline.slides. That path depends on a one-argument constructor and a mutable duration setter. SlideDataItem is probably moving to a full constructor, with the short form or the setter going away, so the helper has to pass everything up front: an empty path, a new GSTransition, the duration, a new CanvasInfoItem, an effect string "NONE", and 1f for what is likely a volume or scale value. This needs the CanvasInfoItem import.

I am keeping the defaults neutral so the timeline arithmetic the tests check still depends only on the durations. I still need to confirm that "NONE" is a valid effect value. I also need to check that the other call sites of SlideDataItem construction in the project are updated the same way. The existing assertions should pin that totals and boundaries still follow the given durations.